The loyalty config request reports its results (success, error, network error) from the background worker, so the UI code that reacts to them runs off the main thread and can crash or misbehave. Every outcome of this request should reach the callback on the main thread.

In LoyaltyInteractorImpl the request runs off the UI thread. When it succeeds it inserts entities through LoyaltyRoomRepository, and that Room work has to stay on the background thread. After that it calls mCallback.onSuccessLoyalty() directly from the same thread. The same is true of onError when the status is false, of onError with the ServiceException message, and of onNetworkError for an IOException. Presenters and views probably touch widgets in these callbacks, so each call needs to go to the main thread. There is already a mainThreadExecutor on the class, so I'll wrap each call in mainThreadExecutor?.execute and leave the database insert where it is. Moving the whole block to the main thread is not an option, because the insert must not run there.

Some edge cases need care. The ServiceException message is captured into a local before it goes into the lambda. A ServiceException with no message still produces no callback. The offline branch stays as it is. I need to check that mainThreadExecutor is never null in production, because the null-safe call would drop the callback without any sign. A test with a capturing executor should show that each of the four outcomes invokes the callback only through that executor.